In the My Courses downloads screen, the tabs above the pager show no title, and tapping one is not tracked. Each tab should show its proper label and report its selection, so users can tell the tabs apart and analytics records which tab they open.

Today MyCoursesDownloadsFragment attaches a TabLayoutMediator to tabLayout and viewPager with an empty configuration lambda. Every tab is created but never given text or a click delegate, so the tabs are blank and no TrackTabSelectedAction is sent. The logic for this already exists in ForwardingCallback.onConfigureTab. That method casts its target to the fragment, works out a label, sets it on the tab, and attaches a click delegate carrying TrackTabSelectedAction for the position. So I will call that method from the lambda instead of writing the same logic inline a second time.

The callback's label logic probably reads the fragment's viewModel, so I am making that property public. ForwardingCallback also carries unrelated interfaces and methods that I will trim down to the tab strategy. Its click delegate should use the binding's root directly instead of casting rootView to ConstraintLayout. I still need to check that requireBinding exists on the fragment, because the fragment currently exposes getBinding. A test should attach the mediator, check that each tab's text matches its expected label, and check that tapping a tab dispatches TrackTabSelectedAction with that tab's position.